The reply-list adapter's row-building code calls its two delete buttons `delClick` and `delClick2`. Those names say nothing about what each button does. In the first row layout there is a `delClick2` with no `delClick` beside it, which is confusing to read. Anyone touching this code has to look up the view IDs (`btn_del`, `btn_delone`) to learn which button deletes everything and which deletes a single item. The button variables should get names that state their purpose. Row appearance, visibility rules, tags and click handlers must stay exactly as they are.

The adapter has two row-building paths. The first inflates `item_bbsreplyme` and fetches `btn_delone` into a local called `delClick2`. It always makes that button visible, tags it with the reply, and attaches a `DeleteTopicListener`. The second path fetches both `btn_del` and `btn_delone`, into `delClick` and `delClick2`. Both buttons become visible only when `AppGlobals.progress == 999`; otherwise they keep whatever visibility the layout gives them. Each button is tagged with the reply. `btn_del` gets a `DeleteAllClickListener2` and `btn_delone` gets a `DeleteTopicClickListener2`. The numeric suffix says nothing about meaning, and in the first path the "2" hints at a missing first button.

I'm naming the variables after the view IDs and the listeners they receive. `btn_del` paired with a delete-all listener becomes `deleteAllButton`. `btn_delone` paired with a delete-topic listener becomes `deleteOneButton`. I could rename the IDs themselves or merge the two paths, but that reaches into the layout XML and the listener classes, which is more than this readability fix needs. Keeping the IDs and listener class names as they are keeps this to a rename of locals, and the same kind of local rename is happening in other classes alongside it.

Edge cases are few. The two branches are separate scopes, so using `deleteOneButton` in both causes no clash. I also need to check that no `deleteAllButton` or `deleteOneButton` already exists in either scope, or the rename would shadow or collide with it. Every use has to move together: the `findViewById` cast, `setVisibility`, `setTag` and `setOnClickListener`. A missed use would fail to compile rather than misbehave silently. The position-0 and `getSelected() == 1` label logic and the `getSex()` head-icon choice do not touch these variables. Nothing outside the method can see these locals, so no other file needs to change.

A test should show that behaviour is unchanged. In the first layout, `btn_delone` is visible, tagged with its reply, and wired to the delete-topic listener. In the second layout, with progress 999, both buttons become visible, with `btn_del` triggering the delete-all listener and `btn_delone` the delete-topic listener. With any other progress value, neither button's visibility is touched. Each button's tag should be the row's own reply object.